When an episode is locked behind a rewarded ad and I watch the ad, the quality list appears, but choosing anything other than the first quality does not play the link I picked. This happens on both anime and series episodes. After the ad unlock, the chosen quality should open in the app's player, just as it does on the normal path. Viewers who sat through an ad should get the stream they asked for.

In the unlock flow, the choice handlers in StreamDialogClickListener and DialogChoiceClickListener take the index of the picked link and use it twice. It selects the URL from the resolved QualityOption list, and it also indexes placement.getQualities() to get the SourceQuality. Those two lists do not line up. The options are the links from one server's page, while getQualities() holds one entry per server. For an episode with a single server, picking the second link asks the placement for its second quality. That probably throws or returns the wrong entry, so the stream does not open as chosen. The existing comments even state the assumption that the lists line up. The fix is to keep the chosen index for the URL and use position, the server whose page was resolved, for the SourceQuality. Cases 1 and 5 of DialogChoiceClickListener reportedly already work this way. In that listener, the position value is the variable i in case 0 and i9 in case 4. The cast branch takes the URL but no SourceQuality, so it needs no change.

The test should cover the rewarded-ad route for both AnimeDetailsActivity and SerieDetailsActivity. It sets an Admob rewarded unit, clicks the first episode's stream button, and presses the dialog's watch-ads view. It then waits for the AlertDialog, picks index 1 and chooses the easyplex player. Finally it asserts that the launched model carries the 360p link for the anime and the 480p link for the series.